On the bargain detail screen, tapping share after a bargain has started should refresh the screen from the server: the share state, the helper list (replaced, not added to) and the countdown. When less than an hour is left, the countdown must still read correctly, for example 00:59:59, rather than keeping stale values.

Today a started bargain loads its detail and the helper list for its group once on open. After a tap on rl_share, the bind state, the rank list and the remaining time probably keep their old values, or the helper page is appended to the earlier rows. The hour and second fields may also go wrong once the remaining seconds fall below 3600. The fix is to reload the detail and page 1 of the helper list after sharing. Page 1 must replace the rows so two helpers become one, and the countdown must restart from the new remaining time with zero-padded two-digit fields. The group lookup can come back null, so that reply must not break the refresh.

The test pins this down. It opens item 111 with two helpers, then swaps the backend so detail 111 reports state 1 with 3601 seconds left and the list has one helper. It clicks rl_share and waits for bind state 1 and a rank list of size 1. Then it waits until the timer is below 3600 and timer_second reads "59", and checks that timer_hour and txt_s both read "00". The test reads the state through getRanklist, getBindstate and getTimer, so those accessors need a look.